In the feed adapter's bind method, the local references for a feed's likes and comments nodes are called `query` and `comment`. They sit next to holder fields named `likes` and `comments`, and the mismatch makes the listener setup harder to read. Rename the locals so they match the holder fields and the nodes they point at. App behaviour must not change.

On each bind, the adapter builds two DatabaseReference objects under "quotes", both keyed by the feed id as a string. One points at "likes" and is held in a local named `query`. The other points at "comments" and is held in a local named `comment`. If the holder already has references, it removes its old listeners first. It then stores the new references in `holder.likes` and `holder.comments` and attaches value listeners, saving them in `holder.likesListener` and `holder.commentsListener`. The name `query` is misleading because it is a plain reference to the likes node, not a filtered query. The name `comment` is singular even though it points at a whole comments subtree. Both break the symmetry with the holder fields they are assigned to.

I'll rename the locals to `likes` and `comments` so that lines like `holder.likes = likes` read directly. Every use inside the method has to follow: the two holder assignments and the two `addValueEventListener` calls. I need to check that neither name shadows anything the listener bodies use. Inside the anonymous classes, `holder.likes` is still qualified, so there should be no clash. The change is a pure rename, so nothing else in the project should need to change and no new test is required. Existing behaviour, where like and comment counts update and old listeners are detached on rebind, should stay the same.